The base MVI view model has a new contract. Initial state is now supplied through a function rather than an overridden property. The start and completion callbacks of `launch` are renamed to `onBefore` and `finally`. The resources provider is now held by the base class. The manage-plan screen's view model, like the cash-out view models, still uses the old contract and needs to be brought in line with it. Its behaviour must stay the same: the loading content state, the purchase spinner being reset, and the fixed background image.

Right now `ManagePlanViewModel` overrides `initialState` as a property. The background image resource in it depends on `args.hasFeature`. The class also keeps `resourcesProvider` as a private val while passing the same object to `BaseMviViewModel`. It calls `launch` with `onStart`, and in the upgrade flow with `onComplete`. Under the reworked base these no longer match: initial state comes from `createInitialState()`, and the callbacks are now `onBefore` and `finally`. I'll override `createInitialState()` to return a plain `initialState` val. That way the `args.hasFeature` logic doesn't move, and anything else that reads `initialState` keeps working. I'm dropping `private val` from `resourcesProvider` because the base already holds it. I still need to check that nothing in this class reads it as a field after that.

One risk needs a look: if the base calls `createInitialState()` during its own construction, the subclass's `initialState` field is still unset at that moment. I also need to confirm that `finally` runs on both success and error the way `onComplete` did. If it doesn't, `isPurchaseLoading` could stay true after a billing error. The same edits apply across the cash-out view models, including `getMutableState()` becoming a `mutableState` property. Tests should check three things: that `contentState` is `Loading` before the load finishes, that `isPurchaseLoading` returns to false after both a successful upgrade and a failed one, and that the background choice depends on `hasFeature`.